The server settings view holder has a misspelled private method name, `initServerButtonsDefaultiew`, which is missing the "V" in "View". It reads like a typo and makes the method harder to find next to the related `...DefaultView` helpers. The name should be corrected without changing any behavior.

The method in `ServerSettingsViewHolder` just calls `initTestButtonDefaultView` and `initSwitchOnButtonDefaultView` to reset both buttons. Its name, `initServerButtonsDefaultiew`, drops a letter, so it sits awkwardly beside its siblings and next to `initCurrentServerButtonsView`. I'll rename it to `initServerButtonsDefaultView` to match the naming pattern the other helpers already use. The method is private, so renaming is the fix. An alias or deprecation path would add nothing here.

In this class I need to update the declaration and both call sites. One is at the top of `bindContent`, before the `when (server)` branch. The other is the else branch that runs when `Ralbetia.serverService.currentServer.URL` doesn't match `url`. Because the method is private, nothing outside the class can reference it. Behavior is unchanged, so no new test is needed; a compile is enough to confirm every reference was updated. This belongs with the other naming cleanups in the project, such as `hourNumbers` and `matchingModes`.